Scanning a QR code to authorize a secondary-account login still treats the reply to the environment-info login as a scan-login response, and it sends that response's token to the bind step. The confirm step needs the agent's device id from the environment-info reply. Without it, binding the scanned device fails or binds the wrong one. The authorization flow should parse, store and forward the right data.

Right now AuthorizationHelper calls PassportApi.loginWithEnvInfo and casts the success object to ScanLogin.ApiResponse. It checks the code: "A00000" stores the response in LoginManager and reports success with no data, "P00908" reports success with the server message, and anything else fails. Later, bindSecondaryAccount gets the stored response's token, or an empty string when nothing is stored. The env-info request is moving to the AgentInfoParser, so the callback object becomes an AgentInfo. The old cast would throw at runtime. Also, what confirmQrTokenLogin wants is a device id, not a scan token, so the bind argument has to come from deviceId.

I'm changing the import, the cast and the handleResponse parameter to AgentInfo, and reading deviceId in the bind call. The code checks and the null-to-empty-string fallback stay the same. LoginManager's stored response field, getter and setter need to switch to AgentInfo together with this. PassportApi's parameter name changes to deviceId to match. AgentInfo has to keep a public code field, because handleResponse still reads response.code. A test should check that an "A00000" reply stores an AgentInfo and that the later bind sends its deviceId. With nothing stored, it should send an empty string.